The polls Moshi adapter, like its sibling DTO adapters, builds on local helper classes with unclear names (Intrinsics, JsonWriter2, TypeHelper) instead of the real Moshi and Kotlin runtime types. Its toJson therefore does not line up with the JsonAdapter contract it overrides. The adapters should use the standard library types directly, so they stay consistent with each other and keep compiling against Moshi.

Right now the PollsDto adapter imports Intrinsics, JsonWriter2 and TypeHelper from the unnamed package. It builds the List-of-PollsOptions type with TypeHelper.newParameterizedType. It also declares toJson with a JsonWriter2 parameter, while the class overrides Moshi's JsonAdapter, whose toJson takes com.squareup.moshi.JsonWriter.

So I swap the helpers for the real APIs. The parameter type comes from Types.newParameterizedType, the writer becomes JsonWriter, and the null checks go through kotlin.jvm.internal.Intrinsics. A thin wrapper layer is the other route the code invites, but it would only keep the odd names around. MiscUtils3 stays, because nothing here requires replacing it yet. I assume the checkNotNullParameter call shape matches the current Intrinsics usage, so the method bodies should not change.

Behaviour should stay as it is: an absent "options" key still leaves the list null, and "ends_at" is still read as a Long. The same migration applies to the AttachmentsDto, StatsDetailDto, SearchProfileItemDto and FeedDetailHeaderItemDto adapters. StatsDetailDto also calls TypeHelper.parameterizedType and ad3.f, and those need the same replacement.

A test should round-trip a PollsDto through Moshi with options present and absent. It should confirm that options come back null when the key is missing and that a large ends_at survives. It should also confirm that writing a null value still throws instead of emitting JSON null.